The view state for non-editable tables still refers to the old names of the table and property-table implementation classes. Those classes have been renamed across the diagram table code, so this class no longer compiles. It should refresh the table and its row-height limit exactly as before.

Right now, after filter or view options change, this class casts the table to `TableImpl` and calls `refresh()`. When the property table is a `PropertyTableImpl`, it also calls `refreshLimitRowHeight()`. Those implementation types now go by `w` and `e`. `TableCache` and `TableOptionsManager` already hold and cast to `w`, and `DiagramTableListenersRegistry` already checks `instanceof e`. The references here are stale.

I'll just swap in the new names rather than move the calls onto the `Table` or `MultiplePropertyTable` interfaces. Those interfaces probably don't expose `refresh()` or `refreshLimitRowHeight()`, and widening them would go far beyond this fix.

Behaviour stays the same. The table cast is still unconditional, and the row-height refresh is still guarded by `instanceof`. The file's imports still need a look so they point at `w` and `e`.

A test should check two things:
- clearing filter options still refreshes the table;
- the row-height limit is refreshed when the property table is an `e`.